Sending a notification's read or other status can throw an IllegalArgumentException from Retrofit, because the status API interface currently has no endpoint defined. That exception escapes updateStatus and can crash the tracker. It should be contained instead, with the unsent status logged.

Right now updateStatus builds the call in one chain. It gets the API from NotificationStatusApiProvider.provide(host), calls updateNotificationRead with the event id and an EventStatusPayload, and enqueues it with an EventCallback and a ServerErrorRetryChecker. Retrofit validates the service method when the call is created. UpdateNotificationStatusApi has no endpoint defined, so Retrofit rejects the method with an IllegalArgumentException, and nothing in this class catches it. Any caller reporting a status then blows up.

Defining the endpoint would be the real fix, but the path is not known to me, and I won't guess one. So I'll wrap the whole chain in a try and catch only IllegalArgumentException. Other failures keep surfacing, and the retry and callback path stays as it is. In the catch I log a warning with the status and the exception message through Log.w and TAG. I still need to check that TAG exists in this class and that Log is imported.

A test should pin two things. A status update should return normally instead of throwing. The callback should not be invoked when the call is rejected.